Finder events flushed by the observer gateway are still sent when event sending is disabled, for example when no unique id is set yet. The flush path should obey the same disabled check as ordinary events, so nothing goes out while sending is switched off.

Today `flushFinderEvents` compares the current finder events with the previous copy. When they differ, it hands each non-null event straight to `LeapObserver.sendEvent(currentEvent, false)`. The doc comment on `isEventSendingDisabled` says as much: only the gateway's own `sendEvent` consults that check, and the flush sends without it. So when `getUniqueId()` is null, or the other disabling condition holds, finder events still go out. Regular events are held back in the same state.

The simplest fix is to send each flushed event through the gateway's `sendEvent`, so the guard lives in one place. I don't want a second copy of the `isEventSendingDisabled` test inside the loop. The `false` argument is no longer passed from the flush, so I still need to confirm that the gateway's `sendEvent` forwards an equivalent value. I'll also update the comment. `snapshotCurrentEvents` still runs after the loop whether or not anything was sent, which deserves a look. A test should set a null unique id, flush changed events, and assert nothing is sent. With an id set, each non-null event should be sent once.